The coupon screens and other views dispatch presenter results by comparing against bare integers such as 55, 113, 42 and 88, under inconsistent parameter names. These magic numbers are hard to read and easy to get wrong. Each response kind should be referred to by a named, shared identifier, and the parameter should have one name everywhere.

Today TransCouponsFragment.responseSuccess takes a parameter called code and switches on literals. 113 means the list of notice strings fed to displayMarqueeView, and 55 means the coupon page. A comment is the only thing linking those numbers to their meaning. Other views do the same thing with other numbers and other parameter names (type, requestCode, reqCode). The presenters that emit these values and the views that match on them therefore have nothing shared that keeps them in step.

I'll import a shared ResponseType holder from the config package and match on ResponseType.COUPON_NOTICE and ResponseType.QUERY_COUPON_LIST. I'll also rename the parameter to responseType, matching the other fragments. The constants must keep the old values, so that whatever still sends raw numbers probably keeps working. A test should check that each constant equals its old number and that both branches still reach the same handling. The presenters and the remaining views that use literals still need a look.